The friend home screen no longer builds against the current shared view-model and adapter APIs. Request callbacks now pass their result (or error) as a lambda parameter instead of as a receiver. The random-room and listen-history adapters now report taps through plain function callbacks. The random-room cards now say what was tapped rather than handing over a room. The master-status result and the category name have also changed shape. The screen should build and behave as before: tabs, history, random rooms, banners and master status all load, and tapping a card opens the right room or the activity centre.

Today HomeFriendFragment is written against the old callback style. In getFriendTab, getListenHistory, getRandRoomList and getHomeActivityBanner it reads the response as `this.list`, which only works while the success lambda has the response as its receiver. The two adapters are built from anonymous objects that implement RandomRoomClickHandler and ListenHistoryClickHandler. The random-room handler gets a RecommendUserItem and joins `bean.roomId` directly. The history handler turns `bean.roomId` into a string. The isMaster callback treats its value as a nullable Boolean and passes it to UserUtils.updateUserMaster.

Those shapes no longer match the shared code. The sibling screens already use the new style: HomeGameFragment reads `it.isGameBuddy` and names its category and error parameters, and SquareFragment reads `it.isAuth` and `it.errorMessage`. So the callbacks in this file have to name their argument and read `it.list`. The `return@getFriendTab` guard that drops late responses after the fragment has left keeps working, because the label belongs to the call and not to the receiver. The isMaster result is now an object, so I follow HomeGameFragment and call UserUtils.setMasterStutas with `isMaster.isGameBuddy` and the uid, instead of keeping a separate update path.

The adapters now take function callbacks, so I pass trailing lambdas. The history adapter hands back the room id directly, so I pass it straight to joinChatRoom. The random-room adapter no longer hands back a room. It reports an action and a tab. The activity-centre action goes to goActivityCenter. The room action asks friendViewModel.getRandomRoomId with the tab and joins whatever roomId comes back. I could keep a local lookup from a cached list to a room, but the tab-based request is what the new adapter contract points to, and it lets the server choose the room.

Edge cases: if the random-room response has no roomId, the code passes an empty string to joinChatRoom. I still need to check how joinChatRoom handles a blank id, probably with a toast rather than a crash. A failed getRandomRoomId request shows the error message as a toast. An action that matches neither constant does nothing. FriendCateGoryBean.name is now nullable, so the tab-title array falls back to an empty string instead of failing at compile time. The empty-response rules for history, rooms and banners, which keep the current data and cache, stay as they are. Only the way the list is read changes.

Other call sites of the changed view-model methods across the project probably need the same update, as HomeGameFragment, SquareFragment and HappyV2TabFragment show. A test should pin down three things. First, tapping a random-room card with the room action requests a room id for that tab and then joins it. Second, the activity-centre action opens the activity centre. Third, a master-status response for the signed-in uid records the game-buddy flag.